The creator metric sheet's person-icon slot still renders its fallback avatar through the generic NokoImage call with a fallbackIcon argument. Other creator screens already use the dedicated icon-fallback component. This slot should match them so the creator screens render and compile consistently.

Right now `metricSheetPersonIconLambda` is a `BoxScope` content lambda that just calls `NokoImage(fallbackIcon = Icons.Rounded.Person)`. The sibling chart lambdas are moving to `NokoImageIconFallback`, and `CreatorDashboardLambdas`, which already used it as a `BoxScope` extension, is moving to its form that takes the `BoxScope` as an explicit first argument followed by the icon. Leaving this one on `NokoImage` keeps a second path alive for drawing the same placeholder. That path probably no longer fits how the component library wants fallback icons drawn.

Since the lambda already has `BoxScope` as its receiver, I can pass `this` straight through as the scope, the same way `personIconLambda` does. I also swap the import. I should check whether anything else in the file still needs `NokoImage` before I drop it. A quick preview or screenshot test should confirm that the person icon still sits correctly inside the box.